RedeemActivity still refers to several types and helpers by short, unclear names such as yt.j_2, lu.o0_2, zt.s_2, lu.q_2, ku.l_2, lu.u_2, ku.a_2, yt.f0_2 and c4.a_2. From those names nobody can tell that they are the lazy delegate, the class reference, the function types, Unit or the ViewModel creation extras. Every reference in this activity should use the real Kotlin runtime or AndroidX name, so the code can be read and built against the real libraries. Behaviour should not change. The same clean-up is going through other screens, so the names used should match theirs.

RedeemActivity builds its ViewModel lazily with a ViewModelLazy. That call gets a class reference for RedeemViewModel from lu.o0_2.b, plus a store provider, a factory producer and a CreationExtrasProvider, and the result is stored in a field typed yt.j_2. formatBarcode splits the barcode into chunks of four and joins them with spaces through zt.s_2.e0, passing the default mask 62. The two observers, NavigationObserver and RenderStateObserver, extend lu.q_2 and implement ku.l_2. Each casts its value and returns yt.f0_2.a. The three providers extend lu.u_2 and implement ku.a_2, and the extras provider works in terms of c4.a_2.

The logic is fine. The trouble is that these names say nothing about what they are, so the file is hard to follow and does not line up with the libraries it actually uses. How each one is used tells me what it must be. ViewModelLazy takes a KClass and Function0 producers. getDefaultViewModelCreationExtras returns CreationExtras. A function reference to a method that returns nothing has its invoke return Unit. A lambda object built with super(0) is Kotlin's Lambda with arity zero. On that basis I map them as follows:

- yt.j_2 to kotlin.Lazy
- lu.o0_2.b to Reflection.getOrCreateKotlinClass
- zt.s_2 to CollectionsKt
- lu.q_2 to FunctionReferenceImpl
- ku.l_2 to Function1
- lu.u_2 to Lambda
- ku.a_2 to Function0
- yt.f0_2.a to Unit.INSTANCE
- c4.a_2 to androidx.lifecycle.viewmodel.CreationExtras

The sibling files in the same clean-up already use these same mappings for Unit, Lazy, Lambda and Function0, so staying with them keeps the project consistent.

I will write the names fully qualified at each use instead of adding imports. That keeps the edit to the lines that need it, and it avoids clashes with existing imports, such as StringsKt, that I have not checked yet. A bulk import block would be tidier, but it would touch the import section for little gain in a file that uses each name only a few times.

Some things I will not touch. The joinToString-style call keeps its method name e0 and its argument list, and the observers still read the bound receiver through super.e. I am only changing the owning class names, so both of these still need a look to confirm they resolve against the real CollectionsKt and FunctionReferenceImpl. The casts inside invoke stay as they are, so a value of the wrong type still throws ClassCastException, as the comments say. In CreationExtrasProvider the order of preference does not change: the producer's result wins if it is not null, and otherwise the activity's default extras are used. RedeemActivity still passes null for the producer.

The other screens in this clean-up, such as the filter composables and the sign-up fragment, are moving to the same real names. I should check that anything in them that shares these types ends up on the same qualified names. Any other uses of these short names across the project probably need the same treatment before the build is clean.

Tests need to cover the following:

- The activity compiles against the real Kotlin and AndroidX artifacts.
- getViewModel returns the same RedeemViewModel instance across a configuration change.
- formatBarcode still turns a barcode into groups of four characters separated by single spaces, including when the last group is shorter.
- Both observers forward to their dispatch methods and return Unit.
- With no producer, CreationExtrasProvider falls back to the activity's default creation extras.